The version-update checks in the main screen and the settings screen read their data through a goods model using unrelated fields. The update type (forced or optional) comes from the goods quantity, the version name from the title, and the release notes from the image URL. Anyone maintaining the update flow has to know this mapping, and it is easy to break. I want the update checks to read the update type, version name and version description under names that say what they are. Forced and optional updates, the new-version badge and the alert text must behave exactly as they do today.

The version check today takes an ApiResult from the parser's parseVersion, casts the data to GoodsInfo and reads it through goods accessors. In MainActivity the startup path uses getQuantity() to act only on a forced update (value 2), and the dialog-building path uses it to choose between a forced update (value 2) and an optional one (value 1). They append getTitle() after the version_code string, and they append getImageUrl() on a new line when it is non-empty. SettingActivity does the same for its badge and its update dialog. The logic is fine. The problem is that the names hide what the fields mean.

I'll give GoodsInfo accessors that name the version data: getUpdateFlag(), getVersionName() and getVersionDesc(). Then I'll switch every call site in the update flow to them. Another option is a separate version model class, but parseVersion returns an ApiResult whose data every caller casts to GoodsInfo. A separate model would mean changing what the parser puts in its result and every cast, which makes the change much bigger. Adding accessors keeps the result type and the casts as they are, and it makes the calls read correctly. I also need to check that parseVersion fills the fields behind the new accessors from the JSON keys it reads today, and that GoodsInfo code elsewhere still gets real goods data from quantity, title and image URL.

The conditions must stay exactly as they are. That means the same flag values 2 and 1, the same getVersion() > AppConfig.versionCode comparison, and the same null-and-empty guard before the description is appended. The only change is which accessor each line calls, so the alert text and the dialog branches come out unchanged. I should search the rest of the project for other places that read version data through getQuantity, getTitle or getImageUrl on a parseVersion result. Any I find should move to the new accessors too, so the two naming schemes don't end up mixed.

A test should parse a sample version response with the flag set to 2 and check that the forced-update branch is taken. The same response with the flag at 1 should take the optional branch and use optional_update_alert. The message should contain the version name after version_code, and the description on its own line only when it is non-empty. A version equal to or lower than AppConfig.versionCode should produce no dialog and no new-version badge in SettingActivity.